The new-workout deload dialog does not build, because it refers to the alert dialog's builder by a name the compiler cannot resolve. The dialog needs to be constructed through the builder that CustomAlertDialog actually provides, so the project compiles and the dialog opens with its title, view and buttons as before.

Right now NewWorkoutDeloadDialog imports com.belvaro.app.dialogs.CustomAlertDialog$Builder and instantiates it as a separate type. The builder is probably a nested class inside CustomAlertDialog, so that name does not resolve in source and both the import and the constructor call fail. The fix is to refer to it the ordinary way, CustomAlertDialog.Builder. The existing import of CustomAlertDialog already covers it, so I drop the stray import rather than replace it with an import of the nested class. That keeps the call site self-explanatory and avoids a second import for one use.

Nothing else in the chain changes. setTitle with R.string.new_workout_title, setView with the inflated dialog_new_workout layout, and the negative button with R.string.new_workout_revert all stay as they are, so behaviour is unchanged once it compiles. I should still check that CustomAlertDialog really exposes a public static Builder taking a Context. A test only needs to confirm the class compiles and that showing the dialog yields the expected title and revert button.